The confirm-delete dialog on the personal page still goes through the old centered dialog helper. Every other confirmation in the app is moving to the shared message dialog, with its single set of names for content, button texts and listeners. This screen should use that same dialog so it matches the rest of the app. Deleting a PK record should still run from the right-hand button.

Today showConfirmDeleteDialog builds a CenterCommonDialog with a title, content, a negativeAction text of record_confirm_delete, a positiveAction text of record_confirm_positive_btn, and a positiveBtnClickListener that calls personalPageViewModel.launchDeleteUserPkRecord(). Other callers, such as the user protocol helper, the settings popup and the dance fragment, already call MessageDialog.create. That factory takes title, content, leftText, rightText, leftListener, rightListener and tips. So I swap the import and the call here as well. I don't want to keep a second dialog component with its own naming.

The mapping is straightforward. negativeAction becomes leftText and positiveAction becomes rightText. The positive listener becomes rightListener, so the delete still fires from the same button. No left listener is given, as before. I should check that MessageDialog dismisses itself on a button press the way the old dialog did. I also need to check its defaults, since cancelable is true and blockBack is true in create, and compare those with CenterCommonDialog's. A test should confirm that the right button calls launchDeleteUserPkRecord and the left one does not. Whether CenterCommonDialog still has other callers needs a look before removing it.